The rounded avatar binding's rootView does not hold the binding's own root view. It is set by looking up a child by id inside the root, so it can be null or point at the wrong view. ViewActionListener reads rootView and needs the actual root. The binding should expose that root directly.

Right now the RoundedAvatarBinding constructor sets rootView by calling root.findViewById(R.id.root_view). findViewById checks the view itself and then its descendants. So the result depends on whether the root, or one of its children, carries that id. If nothing does, rootView is null. If a child has the id, rootView is that child and not the root. The field's comment says it holds views other screens reach by id, but ViewActionListener treats it as the binding's root, the same view ViewDataBinding knows as root. The constructor already receives that view, so I assign it directly. That drops the lookup and also the import of the app's R class, which only this line used.

Keeping the lookup and adding the id to the layout would still tie correctness to a layout attribute. I also rename the comment so it says what the field really holds. Other bindings or layouts probably repeat this pattern and still need a look. Any code that relied on rootView being an inner child also needs checking. A test should inflate the binding and check that rootView is the same instance as the root passed to the constructor, and never null.